The follow-up history screen ends its pull-to-refresh and load-more spinners through a separate refresh container, while the app's other list screens each use differently named completion calls on their list views. The history and "my follow-ups" screens should share one list widget with a single, consistent way to finish a refresh or a load-more. Messages and behaviour must stay the same, so the screens are easier to maintain.

Today HistoryLoadCallback ends its spinners through activity.refreshView. When a page has rows, a refresh (pageType 0) calls finishRefresh with followup_loadok and then clears followupList, and a load-more calls finishLoadMore. An empty page shows followup_nodata on refresh, where the list is also cleared, or followup_nomoredata on load-more. A failure passes the server message to whichever call matches pageType. Every one of these calls passes true. The follow-up screens are moving onto a shared base activity that owns a listView rather than a refreshView and ends spinners with stopRefresh and stopLoadMore(message, flag). So this callback has to target activity.listView. The history activity needs to expose that field, probably by extending the shared base, and its old refreshView goes away. I could keep a refreshView wrapper next to the new list, but that would keep two spinner owners alive for no benefit. The other callbacks that use finishLoadMore, loadMoreComplete or the three-argument stopLoadMore are being moved onto the same two-argument form.

I keep every message, the true flag, and the order in which the list is cleared after the spinner stops. The under-20 last-page rule and updateListState stay as they are. Tests should check four things: a refresh with rows stops the refresh with followup_loadok and replaces the rows, an empty refresh clears the list, an empty load-more reports followup_nomoredata, and a failure sends the message to the stop call that matches pageType.